The domestic flight ticket screen has to authorise against the signed-in user the way the rest of the app now stores and reads that user. A customer who opens their ticket after paying should see their order's ticket page or PDF, requested with their own stored token.

The ticket screen builds its requests in two places. One is the PDF download through TicketApi.downloadTicket. The other is the HTML page URL in getTicketUrl, which appends "uunToken=" and "&format=HTML". Both reach the user through AppDatabase.getInstance().getUserDao().getUser().getToken(). The booking test now sets up the user with setUunToken and inserts it through userDao(). So the DAO accessor is userDao(), and the token field the app stores is probably the uun token. That means both calls have to go through userDao() and read getUunToken().

I keep the endpoint path, the query parameter name and the format values exactly as they are. The only thing I change is where the token comes from, and I make both paths read it the same way. Other callers of the old accessors probably need a look too. The test should click the show ticket button after payment and check that the ticket activity opens. It should wait for the ticket content to become visible, then assert that the WebView's last loaded URL contains the order's domestic-flights path with uunToken=token-7.